The settings job tests still exercise account deletion against a MockWebServer on localhost. They hand-craft 204 and 400 answers and poll the main looper until the view model's status settles. The delete flow is now covered end to end against the server replacement in DeleteAccountRouteTest, so this mock-server round trip duplicates it with canned responses that could drift from what the real endpoint does. This test class should keep only what the route test does not cover: a blank reason is refused locally with "Please enter a reason" and no request is sent. The help search test stays.

Today the delete-account test in this class does three things in one method. It calls deleteAccount with a blank reason and checks the Error("Please enter a reason") status and a request count of 0. It then enqueues a 204, waits through a looper-idling awaitStatus helper for Success, and inspects the DELETE request's path and JSON body. Finally it enqueues a 400 with a "Wrong password" detail and waits for an Error. The last two parts assert how the client shapes a request and reads a canned answer. That is exactly what the route test against the server replacement now proves with a real server.

I keep the blank-reason check here and drop the rest, rather than rewriting the whole method against the server replacement. The blank-reason refusal is purely client-side: it never reaches the network, so the mock server is enough to prove no request goes out. Since the deletion itself is DeleteAccountRouteTest's, a second copy here only adds a slow polling loop and hard-coded response bodies. I rename the test to deleteAccountWithABlankReasonIsRefusedWithoutARequest so the name says what it now pins down. I also update the class doc comment to point to DeleteAccountRouteTest for the deletion.

With the server round trips gone, awaitStatus has no callers, so it goes. The Looper, shadowOf and MockResponse imports go with it. MockWebServer itself stays because setup and tearDown still start and shut it down, and server.requestCount is the assertion that matters. The blank-reason check reads model.status.value right after the call, with no idling. That is only valid if the refusal is set synchronously, which is how the existing test already treats it, so the expectation does not change.

The same cleanup is happening in sibling tests: the wallet balance, billing, and verification status mock tests are going away as their flows move to server-backed tests. I should still check that DeleteAccountRouteTest really covers a successful deletion and a wrong-password error before relying on it. If it does not, that gap belongs there, not back here.